When the composition local for indication holds an indication that is not a node-factory indication, clickable fails with a ClassCastException rather than the intended descriptive error. The guard only catches null. The clear illegal-argument message should appear in this case and name the offending instance, so users know to migrate or use the other overload.

In case 0 of the action, the value from IconHelpers.readCompositionLocal is cast straight to IndicationFactory, and only then checked for null. If the local holds a plain Indication, the cast throws before the check can run, so Checks.illegalArgument and its guidance about migrating to IndicationNodeFactory never reach the user. When the value is null, the message prints "null", which says nothing about what was provided. I read the value as a plain Object first and test it with instanceof. That check also fails for null, so null still reaches the error, and now so does any wrong type. The message now includes the actual provided object.

I cast to IndicationFactory only after the check. This probably assumes Checks.illegalArgument always throws. The assignment to node.indicationFactory and the comparison with previousIndication stay as they are. A test should put a non-factory Indication in the local and expect an IllegalArgumentException whose message names that instance, not a ClassCastException. A second case should cover null.